The web view screen's injector is out of step with the rest of the app. The app component now exposes its bindings under new accessor names, and the combined web view presenter takes a different set of dependencies in a different order. The injector still calls the old accessors and builds the presenter with the old argument list, so the module no longer compiles and the screen cannot be wired. It should build the presenter and fill the fragment's fields against the current component and constructor. The splash and payment web view injectors need the same update.

Right now the injector for CombinedWebViewFragment builds a fresh CombinedWebViewPresenter on every inject. It passes fourteen positional arguments taken from appComponent: context, sharedPreferences, userInfoRepository, buildingInfoRepository, tokenRepository, the router from routerProvider, localizationRepository, analyticsTracker, dispatchersProvider, permissionsChecker, downloadManager, deepLinkHandler, fileChooserResultLauncher and multipleFilesChooserResultLauncher. It then assigns seven fragment fields (darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider, connectionMonitor) through the same bare accessor names, and finally sets fileChooserResultLauncher. Every value except the router passes through Preconditions.checkNotNullFromComponent, so a null binding throws.

The problem is that AppComponent has moved to getter-style names like getSharedPreferences, getUserInfoRepository, getTokenProvider and getDispatchersProvider, and the presenter's constructor has changed shape. Several bare names this injector calls, such as sharedPreferences() and dispatchersProvider(), probably no longer exist. The old argument list also no longer matches the constructor. The same rename shows up in the splash V1 and V2 injectors and the payment web view injector, so this is one piece of a wider move and not a single-screen fix.

I'm keeping this as a hand-edited mapping and not restructuring the injector. The constructor is positional, so the call has to follow the new order exactly: context, getSharedPreferences, getBuildingsPublicRepository, getTokenProvider, getMiniAppWebSdk, the router, getUserInfoRepository, getLocalizedStringsProvider, getTrackRepository, getHapticEngine, webIdentityRepository, getNavigationCommandHandler, getCoroutineScope, getDispatchersProvider. The count stays at fourteen, but the types at most positions are different. The presenter no longer receives the two file-chooser launchers, the permissions checker, the download manager or the deep link handler. Not every accessor is getter-style: context() and webIdentityRepository() keep bare names, so I can't rename everything mechanically and need to check each one against AppComponent. For the fragment fields the meaning stays the same and only the source accessor changes. The one semantic shift is darklyListener, which now comes from getForceDarklyListener. I should confirm that this binding has the type the fragment field expects.

One edge case involves the launchers. The fragment's fileChooserResultLauncher assignment keeps calling appComponent.fileChooserResultLauncher(), so that accessor still has to exist on AppComponent under its old name. The comment above it says the presenter got its own launcher from a separate call. Once the presenter stops taking a launcher that comment is out of date, and it's worth revisiting. Because two arguments now share similar roles, an ordering slip wouldn't always show up as a type error. The tokenProvider and coroutineScope positions in particular need a careful check against the presenter signature.

Beyond this file, AppComponent has to declare every accessor used here: getBuildingsPublicRepository, getMiniAppWebSdk, getLocalizedStringsProvider, getTrackRepository, getHapticEngine, webIdentityRepository, getNavigationCommandHandler, getCoroutineScope and the rest. The presenter has to carry the matching constructor. The splash V1, splash V2 and payment web view injectors need the same rewrite, and any other component that still calls the old names will break the same way. I'll search for them.

For testing, compiling this module is the first check. Beyond that, a test should build the component against a fake AppComponent, inject a CombinedWebViewFragment, and assert that the presenter is non-null and received the expected instances in the right slots. It should also assert that darklyListener is the object returned by getForceDarklyListener, and that a null from any required accessor raises NullPointerException.